The list adapter stores its click listener in a field named `adapterCLick`, with an odd capital L, and its constructor parameter has the same spelling. Related code has similar slips: a Post request held in a variable named like a Get, comment intents called `upload`, `toggleFuntion`, `SentGmc`, and an adapter named `adapter1`. These names mislead readers and make the code harder to search. They should be corrected without changing any behavior.

In the adapter, the listener is kept in `adapterCLick`, set in the constructor from a parameter with the same spelling. The click switch uses it to send like, comment, share and image taps to `IAdapterClick`. `imgMainImg` and `imgPanel` both call `onImageClick`, and any other id does nothing. The stray capital is only a naming slip. I am renaming the field and the parameter to `adapterClick` and updating every call site in the switch, so the dispatch stays exactly as it is. The field is private, so no outside code refers to it. The constructor parameter name is not part of the Java call contract, so `MainActivity`, which builds the adapter positionally, needs no change for this.

I am doing the same kind of tidy-up in the sibling files so the naming is consistent. In `Utils`, the `HttpPost` variable becomes `httppost`. In `PlayVideoActivity` and `ViewImageActivity`, the comment intent variables `upload` become `intent`. `toggleFuntion` becomes `toggleFunction`, `SentGmc` becomes `SendGcm`, and `adapter1` becomes `contentAdapter`. Each of these is private or local, so the renames stay inside their files. I still need to check that no reflection or string lookup depends on these names. No new test is needed beyond compiling and a quick manual run to confirm that list clicks still reach the same handlers.